The user-centre screen tests check navigation by scraping ARouter's log output for the requested route path. That only shows a route was asked for, not that the right screen opened. It also ties the tests to the router's log format. The tests should confirm which activity actually ends up in front.

Today the UserCentreCase base class exposes routesAskedFor(). It reads ShadowLog entries under the "ARouter::" tag and pulls the text inside "path [...]" with a regex. The browse-history, settings and web-view tests compare those strings, such as "/home/GoodsDetailsActivity", against the last one or two entries. That proves only that a path was logged. It breaks if the router changes its log wording or tag. It also says nothing about whether the destination activity really launched. The device helper already has an activity property, and other tests use `device.activity is AddressActivity`. I'll assert the same way for GoodsDetailsActivity, GoodsListActivity and PhoneVerificationActivity.

With that, routesAskedFor() and the ShadowLog import have no callers, so I'll delete them. The tests that open a routed screen mid-sequence now need device.back() before the next step. Otherwise later taps or JS calls would act on the wrong screen. The tests should pin down that each tap or JS bridge call leaves its target activity on top.